NonComparableStateFlow, our StateFlow that pushes every assignment even when the value is unchanged, can lose updates. A busy collector can end up behind while the flow's current value stops following assignments, so screens show stale data. Every assignment should land immediately, with collectors always catching up to the newest value.

NonComparableStateFlow wraps a MutableSharedFlow created with replay = 1 and the default overflow policy, which is SUSPEND. With no extra buffer, once a subscriber has not yet taken the replayed item, the buffer counts as full. A suspending emit then waits for that collector, and a non-suspending tryEmit returns false and drops the new value. The value setter probably goes through one of these, so I still need to check it. Either way, a slow collector decides whether the current value moves forward, which is not how a state holder should behave.

Switching the overflow policy to DROP_OLDEST makes the single replay slot always take the newest value. tryEmit then never fails and emit never suspends. Slow collectors may skip intermediate values but always reach the latest one, which is the conflation StateFlow gives. Raising the replay or adding an extra buffer only delays the same problem.

A test should assign several values quickly while a collector is blocked. It should then check that the flow's value is the last one and that the collector ends on it. Dependent UI flows can now show data earlier. The courier checkout test, for example, should wait for the day row right after choosing delivery, because that row comes with the courier's first answer.